When a lesson video comes back with only one playback definition, the player does not end up playing that single source. The wanted outcome is simple: if only one definition is offered, the player plays it. This matters because many lessons probably have just one stream, and those should still play.

In the player screen, getVideoSuccess takes the VideoData response and feeds the player its source. The existing test covers a video with several definitions, where SD is chosen and the source comes out as the SD URL. The path where PlayInfoList holds only one PlayInfo entry is probably handled as if a definition list exists. The likely failure is that the player keeps the old source or gets nothing, so the lone PlayURL is never used. I still need to read the activity to find exactly where the single-entry case goes wrong. The fix is to fall back to the only entry whatever its definition, rather than adding special setup for one definition.

The test calls getVideoSuccess again on the running activity. It passes a VideoData parsed with Gson whose one PlayInfo has only a PlayURL, with no definition field. It then checks that player.getPlaySource() equals that URL. This pins down that a missing definition still works and that a new response replaces the earlier SD source.